The voice recorder's start routine assigns the active MediaRecorder to `gravador` twice: once through `also` as the recorder is created, and again from a temporary local afterwards. The routine should keep a single, clear assignment and behave exactly as it does now.

Right now the start routine builds a `MediaRecorder(context)` and stores it with `also { gravador = it }` before configuring it. It then binds the result of the `apply` chain to a local `r` and writes `gravador = r` again after `prepare()` and `start()`. Both writes refer to the same object, so the second one does nothing except add noise. The local `r` serves no other purpose. I keep the `also` assignment and drop the local and the later write. The early assignment matters: if `prepare()` or `start()` throws, the catch block probably relies on `gravador` already pointing at the recorder so it can release it.

After the change, `fitxerActual = fitxer` and the returned `fitxer` are the same as before. The try still evaluates to the file, and the `apply` result is simply discarded. Nothing else needs to change. A test should check that after a successful start `gravador` is the running recorder and `fitxerActual` is the returned file. It should also confirm the failure path still cleans up the recorder that was assigned early.